ActividadCanales reaches its libraries through short, unclear names: classes like f_2, s, l, j_2 and b.a.a.t, and calls like fabEvents.l(), drawer.h(), builder.k(...) and castContext.d().g(...). None of these match the public APIs of Volley, Gson, AppCompat, Material or the Cast framework, so the screen is hard to read and probably won't build against the real libraries. I want every such call written with the libraries' documented names, and the behaviour kept exactly as it is today: dialogs, tab tracking, cast listeners, the channel request and the error toasts.

Right now the activity uses opaque identifiers for almost every library call. The Gson field is typed f_2 and parses with gson.k(...). The floating button is hidden with l() and shown with t(). The drawer toggle is wired with drawer.a(toggle) and toggle.i(). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. The AlertDialog.Builder calls use h, d, k, i, o, a and q. The cast code calls castContext.a, g and d(). The channel request is a b.a.a.v.l with listener types b.a.a.o.b_2 and a_2, overriding o() and m(), and it is queued through m.a(...).a(...). Nobody can tell what these do without looking them up, and they won't resolve against the published artifacts.

The fix is to map each one to its documented counterpart while keeping the same arguments and order. The mappings are: Gson and fromJson; hide and show; addDrawerListener and syncState; and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, where getPosition feeds selectedTab. The dialog calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setTitle, create and show. Cast becomes add/removeCastStateListener, getSessionManager, add/removeSessionManagerListener, getCurrentCastSession and isConnected. The overlay builder becomes setTitleText, setOverlayColor, setSingleTime and build. The request becomes StringRequest with Response.Listener and Response.ErrorListener, overriding getParams and getHeaders, and it is added through Volley.newRequestQueue. I'm deliberately not restructuring anything, such as sharing one request queue or pulling out a dialog helper. A pure rename keeps review simple, and any behaviour change would be mixed in with it.

The error mapping in showVolleyError needs care. It checks TimeoutError and NoConnectionError first, both labelled "TimeoutError: ", and then AuthFailureError, ServerError and NetworkError. In Volley, NoConnectionError probably extends NetworkError, so the order of the instanceof checks decides the prefix. I'll keep the order exactly as it is. The comment there still refers to the old letters, so it needs rewording to name the real types.

Overrides must match the superclass signatures, or they silently become new methods. getParams stays protected. getHeaders is public and declares AuthFailureError. The anonymous listener methods need @Override on onResponse and onErrorResponse so the compiler catches any mismatch. The request method argument stays the literal 1, and the URL and the parameter and header bodies don't change. In onResume, the lookup of the current session still happens only when castSession is null, and the menu item's visibility still depends on isConnected.

This doesn't stop at one screen. ActividadListaItemM3u builds a Gson in its constructor, and it uses the same overlay builder, dialog and drawer calls. ActividadEvento imports the Volley error types under short names and calls actionBar.g(). ActividadBienvenida has the same dialog builder pattern. All of them need the same treatment or the module won't compile consistently. While I'm in there I'll also fix two names in those files: ActividadEvento's AppUtils.isBlocked becomes checkBlockedApps, and ActividadBienvenida's getDeviceId becomes getPseudoDeviceId. Any other callers of getDeviceId probably need checking too.

Verification is mostly compilation plus a short behavioural pass. On start, the floating button is hidden, and it appears once parseChannels succeeds or cached channels load. Selecting a tab updates selectedTab. The exit dialog can't be dismissed by tapping outside it. Cast listeners are registered in onResume and removed in onPause. A unit-level check on showVolleyError is also worth adding. It should confirm that a NoConnectionError gets the "TimeoutError: " prefix and not "NetworkError: ", and that ServerError and AuthFailureError get their own prefixes.